The list view in the shared widgets has single-letter aliases (a, b, c through f) next to its real methods, and some screens call those letters. That makes call sites hard to read. Calls should use the descriptive names, and the cryptic aliases should go away.

EasyRecyclerView already has named methods for everything the aliases do. The a overloads take an ItemDecoration, an OnScrollListener, a position, or nothing, and forward to addItemDecoration, addOnScrollListener, scrollToPosition and removeAllItemDecoration. b forwards to removeItemDecoration. c, d, e and f forward to showEmpty, showError, showProgress and showRecycler. The only trouble is readability: a line like recyclerView.e() in a loading path tells a reader nothing, and the a overloads look alike at the call site even though they do different things. I'm deleting the aliases, not deprecating them, since each one is a pure one-line forward and keeping them would let the short forms creep back in. showContent stays, still calling showRecycler, and I'm dropping the class comment's note about the short names.

Every caller has to move over in the same change, or the build breaks. That includes LiveFollowListFragment, TalkFriendActivity, FollowerFragment and probably other screens that still need a check. I map each call one to one, so behaviour doesn't change. TalkFriendActivity adds the same decoration twice. I'm keeping that as it is here, but it is worth a separate look. There's no new logic to test. A clean compile and a quick check of the progress, empty and error states on those screens should be enough.